When a user searches and picks a category from the search suggestions in the recent-search screen, that category is not remembered. The category picker's recently searched categories should include it, so users can quickly return to categories they actually searched in.

Today, when a suggestion carrying a category is picked in the recent-search fragment, the code takes the first entry of query.getCategoryIdList(). It looks that id up through EBayCategoryManager and sets it on the query. It then sends a GA "CategorySelected" event, and that is the only record kept. Nothing feeds the category into the recent-category list that the category picker draws on. The obvious home for that list is EBayCategorySuggestionManager, which keeps recent categories and exposes addRecentCategory. So I record the resolved EBayCategory there, right after setCategoryId and before the tracking call. I use the same category object the GA call already reads, rather than keeping a separate list in this fragment.

One edge case: getCategoryById could return null for an unknown id. The GA call already dereferences category just after, so that path would fail regardless. Still, I should probably check how addRecentCategory treats null and duplicates. A test should choose a category suggestion on the recent-search screen, then open the category picker and check that the category appears among the recent ones.